The codebase is full of downcasts that should not be needed: `(NinePatch)` on panel and claw-case patch lookups, `(ItemType)` on item lookups, and `(Game2)` wherever a screen or listener switches screens. They clutter the code, hide the real types, and fail only at runtime if the assumption breaks. The collections and the `game` field should carry their proper types so that these calls compile without casts.

In GameScreen, the bottom bar and claw-case frame are built as `new Image((NinePatch) Assets.getInstance().getPanelPatches().get(...))` and the same for `getClawCasePatches()`. That means those getters probably return a raw or loosely typed collection. Other classes have the same smell: `(ItemType)` in FallingItem, and `(Game2)` on `screen.game` in the menu and back listeners. One listener's comment even says the casts only work because the screen was built with a Game2. The cause is missing generics. The asset collections and the base screen's `game` field need element and game types that name the real classes.

I'll fix the types at the source rather than keep casting at each call site. Once `getPanelPatches()` and `getClawCasePatches()` hand back NinePatch values, the `NinePatch` import in GameScreen becomes unused and goes. `Image` has a NinePatch constructor, so nothing else changes here, and sizing and positioning stay the same. Other files need the matching getter and generic-screen signatures, and while in there I'll tidy dead code in ProgressTable: a stray `keys.iterator()` call and a redundant local. A compile with no casts is the main check. A quick smoke test should confirm the panels still render for the current pack.